The goods exposure tracing in the recommended-goods fragment stops reporting as soon as a visible position belongs to any adapter other than the goods adapter. Goods that appear after such an item in the visible range go untraced. All visible goods should be reported, whatever sits between them.

The scroll handler walks the visible range from startExpose to endExpose. For each position it maps to an inner position and a view type, then looks up the child adapter through ParentAdapter. When that child adapter is not goodsAdapter, the loop returns, which ends the whole scan. A banner, header or other section mixed into the list therefore stops every goods item after it from being traced. The comment above the loop even describes this as intended, but it is the bug.

I want to continue past non-goods positions instead of returning. The current behaviour on a missing item, where searchResultVo comes back empty, still ends the scan. I am leaving that as it is and only adjusting the comment to match. A test should pin down a visible range where a non-goods item sits between goods items, and check that the goods on both sides get traced.